The chat client tests HTTP status codes against bare integer literals such as 200 in its response handlers. In places it also uses magic numbers for message types and header names. Someone reading a handler has to know what each number means, and it is easy to mistype one. These checks should name their meaning so the intent is obvious, with no change in behaviour.

In IC_MESSAGES there are two anonymous ResponseHandlers. One fetches the parameter list and applies the new settings. The other posts a message and receives the stored copy when the entity is an ElementWrapperResponseEntity. Both compare getResponseCode() to the literal 200. The JDK already defines HttpURLConnection.HTTP_OK with the same value. Using it reads clearly and needs no new constant of our own, so I import java.net.HttpURLConnection and swap the literals. Each condition otherwise stays as it is, including the instanceof check in the post handler.

Nothing should change at runtime, because HTTP_OK is a compile-time constant equal to 200. The same cleanup belongs in the sibling files. MessageTypeTemplate, IC_FILES, AsyncRequest and the switch statements in IntChatMainFrame use 200, 204, 401 and 403, and the HttpURLConnection constants are compile-time values, so the switch cases still compile. The literal header names and message type 5 should move to IntChatConstants. The other files probably still need a look for stray literals. A test only has to confirm that a 200 response still applies settings or delivers the stored message, and that any other code does neither.